Every failure path in the Dena CN store login flow reports errors to `OnGetCredential.onError` with a bare literal 503. This affects the one-click login helper, WeChat auth, `AuthTask` and the login method picker. The literal carries no meaning and is repeated everywhere. Callers should get a clearly named, centrally defined credential error code, so the value stays consistent and can be changed in one place.

In `OneClickUtil`, the credential callback calls `onGetCredential.onError(503, ...)` in three places. The first is when building the login credential throws a `JSONException`. The second is the else branch that logs "Generate store credential error". The third is the async `onError(Exception)` handler, which also shows a toast. `WeChatAuthActivity`, `AuthTask` and `LoginMethodPickerDialog` pass the same 503. Nothing ties these together, so a typo or a later change in one spot would quietly diverge from the rest.

I want to replace each literal with a named constant, `DenaAuth.ErrorCode.GET_CREDENTIAL_ERROR`, rather than a private constant in each class. `DenaAuth` is the shared entry point the auth classes already reference (for example, `launchLoginPicker`), so it is the natural owner. `OneClickUtil`, `AuthTask` and `LoginMethodPickerDialog` each need an import of `DenaAuth`. The constant should probably keep the value 503 so existing callers that check the number see no change; I still need to confirm that definition.

Messages, logging and toasts stay as they are. A test should check that each failure path still delivers the same code value and message to `onGetCredential`.